The content screens (gallery, points, badge and similar pages) need a few shared helpers that the utility class lacks today. They need a short dp-to-pixel call, a top-inset check, English ordinal suffixes such as 1st, 2nd, 11th and 21st, and a user agent that tells the server's pages they are shown inside the app. They also need the cache directory for storing drawn QR codes.

AppUtils today offers dpToPx, preference helpers and needsStatusInset, which always returns false because the host's theme already keeps content below the status bar. The screens being ported call slightly different names: dp(int, Context) and needsTopInset(). I'd rather add thin aliases that delegate to dpToPx and needsStatusInset than rename every call site, so both names stay consistent. QrCodeTask writes its PNG under a path built from the cache directory, so a getCacheDir(Context) wrapper returns context.getCacheDir(). Note that it joins getPath() and the hash with no separator, which is worth a look.

For getOrdinalSuffix, the edge case is the teens. Checking number % 100 in 11..13 before looking at number % 10 gives 11th, 12th, 13th and still 111th, while 21st and 102nd come out right. getUserAgent appends " Connect24App" to the web view's own user agent string so the server can detect the app. Tests should pin down the ordinals for 1, 2, 3, 4, 11, 12, 13, 21 and 111, and check that the user agent ends with the marker.